The window-based image download manager has no per-packet retry job. A sent sequence number that is never acknowledged is not requeued after the ack timeout, so a download can stall. Lost packets should be re-sent after the timeout so transfers finish reliably.

WindowDownloadManager keeps pendingSns, ackedSns, inFlightSns and a sendJobs map of Job per sn, and cancelSendJob cancels and removes that job. Nothing that is actually stored in sendJobs waits out the ack timeout and puts an unacked sn back into the pending queue. I am adding a suspend startSendingWithRetries(sn) to be that job. It delegates to PacketRetryCoroutine with kind 2, passing the manager and the sn. The retry logic then lives in one shared coroutine class and is not written inline here.

That helper has to read and change the manager's state. It needs to check ackedSns, move the sn out of inFlightSns and back into pendingSns, and cancel the job. So I am opening up pendingSns, ackedSns, inFlightSns and cancelSendJob from private to internal-class visibility. Access probably still needs synchronizing on the manager. Whatever launches the send job for each sn probably has to call this function, and that still needs a look. A test should check two things. An sn that is never acked returns to pendingSns after the timeout. An sn acked before the timeout is never requeued, and its job is cancelled and dropped from sendJobs.